The app code reaches the dictionary engine through broad legacy interfaces from the old engine package and downcasts to them, for example to DialogFactory. Callers should instead see the engine only through the narrow core-engine views each part needs (articles, information, serialisation, content, sounds), without changing engine behaviour.

Right now SlovoedEngine implements EngineArticle together with the legacy DictionaryEngine, EngineSerializer, DialogFactory and SoundEngine. AppInitializer types its engineRegistry and appFeatures fields as DictionaryEngine and SoundEngine, and it casts the engine to DialogFactory when it fills ControllerManager.engine and when it builds the quiz controller. So callers depend on the old package directly. I want each consumer to depend on a role interface in app.core.engine: EngineInformation for the information screens, EngineContent for the article screens, app.core.engine.EngineSerializer for favourites, history and flash cards, and EngineFeatures for sounds.

Each new interface simply extends its legacy counterpart. I am not moving the methods, because the existing legacy-typed callers in files I am not touching still have to compile. The core EngineSerializer has the same simple name as the legacy one, so I write it fully qualified in the implements clause to avoid a clash. SoundEngine stays on the class because EngineFeatures now extends it, and SoundLoaderApi is moved onto EngineFeatures. Any other casts to DialogFactory still need a look. A test should check that the engine is an instance of every new role interface, and that the EngineContent cast in AppInitializer succeeds.